The blurred wallpaper behind the launcher's surfaces should come from the actual home-screen wallpaper image. Today it uses whatever drawable the wallpaper manager hands back. That drawable may not match the home screen's own picture, and it is a shared bitmap that callers must copy before they change it. When the home wallpaper is a real file, its image should be used.

Right now getWallpaperBitmap just runs WallpaperManager.getDrawable() through DrawableUtils.drawableToBitmap. According to its own comment, that can give back the manager's shared bitmap, which callers have to copy before they modify it. It also doesn't pick between home and lock wallpapers. I want the FLAG_SYSTEM wallpaper, read from its file. getWallpaperFile(FLAG_SYSTEM) returns a ParcelFileDescriptor, and I'll decode it with BitmapFactory.decodeFileDescriptor, which gives a fresh bitmap the caller owns. I'll put the descriptor in try-with-resources so it always gets closed.

There are edge cases. When the system default wallpaper is showing there is no file, so getWallpaperFile returns null. In that case I fall back to the old drawable path. That fallback may still return a shared bitmap, and the Javadoc has to say so. If closing the descriptor throws IOException, I log a warning through Logger and fall back the same way. I still need to check that callers copy before they mutate, and that they cope with decodeFileDescriptor returning null for an unreadable image. A test should cover both cases: with a file set, the image decoded from it comes back; with no file, the drawable fallback is used.